The tutorial states pass raw numeric effect IDs to showEffect. The food-shortage step in TutoState570FoodA, for example, passes 22273. Nobody can tell which effect a number means or where it is handled, and the numbers can silently drift from what the receiving screen expects. Each effect should be referred to by a meaningful, shared name.

Right now TutoState570FoodA's endDispInfo callback resets the home buttons and then calls callbacks.showEffect(22273, 50) to show the food-shortage effect. The only hint of its meaning is the Japanese comment above it. The other tutorial states do the same thing with 22017, 22018, 22529, 65285, 65287, 65288 and 28675. The sender and the receiver must agree on these numbers, but nothing ties them together.

I want to reference a named constant owned by the screen that reacts to the effect. Most of these effects belong to HomeActivity. The food-shortage effect is probably handled during sortie preparation, so I'll use the constant on SortiePrepFragment instead. Defining constants locally in each state would leave the values duplicated.

The constant has to keep the value 22273, and the delay of 50 stays as it is, so behaviour shouldn't change. I still need to check that SortiePrepFragment actually handles this ID. A test should confirm that the state still triggers showEffect with 22273 and a delay of 50.